On devices without a mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of reporting connectivity. Login should still work when the device is on Wi-Fi and has no mobile network at all. The same goes for devices that lack Wi-Fi but have mobile data.

The check asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It then calls isConnected() and getState() on each result without checking it first. On a device that has no hardware for one of those types, getNetworkInfo returns null for it. So moblieConnect.isConnected() throws a NullPointerException before the Wi-Fi branch is ever reached. A Wi-Fi-only tablet therefore never gets a true result.

I'll put a null guard in front of each half of the existing condition and leave the rest of the logic alone. A missing network type then just counts as not connected. I'm not rewriting the method around getActiveNetworkInfo. That would be a bigger behavioural change than this bug needs.

The login test should pin the failing case down. It sets up a shadow connectivity manager with TYPE_MOBILE set to null and Wi-Fi CONNECTED, then asserts that the student still reaches MainActivity.